Several classes that the fragments and the BLE service depend on (the connecting and updating dialogs, the firmware update manager, the cell test manager, the device and sensor models, and the service binder) now expose their state differently: some getters and setters have become Kotlin properties, and the binder's Bluetooth adapter state is reached through a plain function. The callers still use the old accessor style, so the project does not build against these classes. Update the callers so everything compiles again, with no change in behaviour for scanning, connecting, dismissing the connecting dialog or firmware updates.

In ConnectFragment, the permission receiver, the scan-start path and the binder-attach path all pass `mBleBinder!!.bluetoothAdapterState` to `didUpdateState`. That is property syntax over a getter. The connecting dialog is configured with `setCancelOnDismiss(false)` and `setListener(this)`. The binder probably now declares the adapter state as a function named `getBluetoothAdapterState()` and not as a property, so property access no longer resolves. The dialog, probably now Kotlin, exposes `cancelOnDismiss` and `listener` as mutable properties, so the explicit setter calls no longer match. The fix is mechanical. Call the function on the binder, and assign the dialog properties directly.

I considered adding a `bluetoothAdapterState` property to the binder to keep the old call sites unchanged. But a property named `bluetoothAdapterState` next to a function named `getBluetoothAdapterState()` would clash on the JVM signature. Changing the three call sites is simpler. The order inside the dismiss paths matters. `mShouldCancelConnection` and `cancelOnDismiss` are both set to false before `dismiss()` is called, so the dismissal is not treated as a cancel. In the path that ends in `cancelConnection()`, the connection is then cancelled explicitly. In `didFinishReceivingAllPacketRequests`, `mEstablishingConnection` is cleared afterward. I keep that order exactly as it is, and the listener is still assigned before `show()`.

The same move touches other callers. StartFirmwareUpdateFragment assigns `bleBinder`, `delegate` and `listener`, and reads `maxUpdateTimeSeconds`, `progressBar` and `tryAgainButton` as properties. TerminalFragment assigns the dialog listener and reads `mDevice!!.sensors`. MeterBleService assigns `cellTestManager.bleBinder` and reads `isPastThreshold` and `isRealSensor`. One `when` in the service also gets an empty `else` branch, which the compiler probably now requires. Other callers of these classes still need a look. A test should check that dismissing the connecting dialog after all packets arrive does not trigger a cancel. It should also check that the adapter state reaches `didUpdateState` when the binder attaches.